Our sync response handlers and integrators compare HTTP status codes against bare integers: 200, 400, 404 and 503. A reader has to know the numbers to follow the retry logic, and mistyped literals are easy to miss. The checks should name the status they mean, consistently across the handlers. Every status must keep mapping to the same retry outcome (NEVER or LATER) as it does now.

In UpdateCustomerIdHandler the branching runs on operation.getStatus(). A 400 takes the retry path that updates the POC table. A 200 processes the CustomerDTO list and returns NEVER. A 503 or 404 returns LATER, and every other status also ends in LATER, as the comment says. All of this reads off magic numbers. The JDK already has named constants in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. Their values are exactly 200, 400, 404 and 503. I'd rather import those than add a project-specific constants class, because a reader knows them on sight and there is nothing new to maintain. Since the values are identical, each branch keeps its current outcome. The swap is purely textual, and I leave the comparison order and the log lines alone.

The same literals appear in the sibling handlers and integrators: UpdateCustomerAssetIdHandler, CustomerAssetIdHandler, UpdateCouponIdHandler, UpdateCouponHandler, UpdateContractVersionHandler, UpdateContractVersionIntegrator1, UpdatePic and UpdateCustomerIdIntegrator. I'll convert them all so they stay consistent. Other places may still hold literal codes, and I'll grep for them. A test should feed statuses 200, 400, 404, 503 and some other value, such as 500, through each handler and assert the same TryAgain result as before.